The "see all" callback on the discovery list's genre section is named `onSeAllGenreClicked` in the listener interface, which is a misspelling. It should be renamed so the listener method name reads correctly and is easy to find and implement.

In `DiscoveryAdapter`, the `tvSeeAll` click handler checks that `adapterPosition` is not `RecyclerView.NO_POSITION`. It then calls `onSeAllGenreClicked` on the `GameDiscoveryListener` with the row's `genre`. `DiscoveryFragment` overrides that method and forwards the genre to `presenter.get().showGenre`. The only problem is the typo in the name. Behaviour is fine.

I'll rename the method to `onSeeAllGenreClicked` in the interface declaration, at the adapter call site, and in the fragment's override. The override needs the change too, or the fragment stops compiling. I'm not adding an alias or a deprecated overload, since that would keep the misspelling alive. Other implementers of `GameDiscoveryListener`, such as tests or mocks, probably exist somewhere and still need checking for the old name. The signature stays `(genre: String)`, so callers only change the name. A test only needs to confirm that tapping see-all still reaches `showGenre` with the correct genre.